Across the multiplication levels, a round that is left unfinished some way other than Back, Next or the result screen, such as Restart partway through, leaves its stored mark behind. The next round of that level then starts with those old points. Each round should start from zero so its result reflects only its own answers.

In Mul10, the running mark lives in the default shared preferences under "multlevel10mark", separate from the score field. Today it is zeroed only when the result is shown, on Next and on Back. Mul4's restart handler states the bug plainly: it clears only the points field, so a restart before the last question carries the earlier points into the new run. The same applies to any exit path that skips those three resets, and it likely affects every level, since each keeps its own "multlevelNmark" key.

I could add resets to each exit path instead, but I can't list every way a round gets abandoned. The one thing every round has in common is its start. So right after the prefs and editor are obtained in setup, and before showQuestion draws question 0, I write 0 to the level's key and apply it.

I'll do this in all ten levels. I'll also update the class comment and Mul4's now-stale comments.

A test should seed the key with a stale 6, open the level and answer the first question correctly, then assert the stored mark is 2. That shows the stale value is gone and only one correct answer's points count.